The date picker in the add-visitor-card screen names its fields in a way that misleads anyone reading it. The third wheel, which holds the hour from 0 to 23, is called `min`. The current hour is read into `min1`. The assembled end-time string is held in a variable named `birthday`, even though it is the visit's end time. This makes the code hard to follow and easy to break when someone adds a real minutes wheel or touches the end-time format. The names should say what they hold, and the picker's behaviour and output must stay exactly as they are.

Right now the picker builds three wheels: month, day and a third one bound to `R.id.min`. The third wheel uses a `NumericWheelAdapter` from 0 to 23, labelled "时". So it is an hour wheel, yet the field is called `min`. The starting value comes from `Calendar.HOUR_OF_DAY` and is stored in `min1`. The scroll listener then builds "MM月dd日 HH时" from the three current items into a local called `birthday` and writes it to `txt_end_time`. The comments already describe this value as the end time sent as endtime. The names are the only thing that is wrong.

The fix is to rename the field to `hour`, the local to `curHour` and the string to `endTime`. I could also rename the layout id from `min` to `hour`, and the code invites it. But that would mean editing the wheel date picker layout, and other screens may inflate the same layout. So I am keeping `R.id.min` as the lookup and changing only Java identifiers in this class. The stray `c.get(Calendar.MINUTE)` call, whose result is thrown away, is odd. I am leaving it alone because removing it is a separate cleanup with no visible effect.

Every use of `min` in this class has to move to `hour`: `setViewAdapter`, `setCyclic`, `addScrollingListener`, `setVisibleItems(7)`, `setCurrentItem` and all three `getCurrentItem` calls inside the string builder. If I miss one, the code will not compile, so the compiler will catch any gap. I should also search the rest of the class for other references to `min` or `birthday` beyond the blocks I am editing.

There are no edge cases in behaviour, because the logic does not change. Month and day indices still get +1. The hour still equals its index, since the wheel starts at 0. Values under 10 still get a "0" prefix. The field still updates only when a scroll finishes. Nearby, `HomeActivity` is getting the same kind of naming cleanup, `localLayoutParams` to `params`, which fits with doing this as a pure rename.

No new test logic is needed, but a check should confirm the output string is unchanged. For example, wheel indices month 2, day 4, hour 9 must still give "03月05日 09时". On first open, the hour wheel should still start on the current `HOUR_OF_DAY`. Opening and closing the popup without scrolling should still leave `txt_end_time` as it was.